The reader's seek bar, when set to move by chapter, can jump to a different chapter, and the first such jump asks the reader to confirm. Nothing in the reader tests checks this path today, so a regression could slip through unnoticed. Examples: jumping without asking, asking on every drag, landing on the wrong chapter, or overwriting the remembered position. I want a test that opens a shelf book with chapter-style progress and drags the seek bar forward. It should confirm the jump and check where the reader ends up, and that a later jump no longer asks.

The existing reader tests open a book from the shelf and check the rendered page text and the reading record. None of them touches the menu's seek bar. With the `progressBarBehavior` preference set to "chapter", the bar should probably span chapter indices. For the first test book that means a max of 2, which suggests three chapters. Releasing the bar on a new chapter raises an `AlertDialog` asking for confirmation, and the jump happens only on the positive button.

I drive the bar through the listener Robolectric's shadow exposes, by setting `progress` and calling `onStopTrackingTouch`. That is closer to a real drag than calling a reader method directly, and it exercises the wiring from the view to the jump. I set the preference through `putPrefString` on the application before opening the book, so the menu reads it when it builds. `ShadowDialog.getLatestDialog()` gives me the confirm dialog. Before clicking it I assert that `ReadBook.durChapterIndex` is still 0, so a jump that fires early fails the test.

After the positive click and `AppRunner.idle()`, the test should pin several things. The chapter index must be 2. The page text must start with the third chapter's heading and body, "第三章 渡口渡口的船夫". `ReadBook.bookProgress` must still record chapter 0. That progress is probably the remembered spot kept for going back, and a jump should not overwrite it. Finally, a second jump to chapter 1 must go through with no new dialog. I check that by identity against the first dialog, and that the chapter index becomes 1.